In `showInterstitial`, the rule that a call with ads disabled still advances the counter and dismisses right away is written twice, once for the first call and once for later calls. That makes it easy for the two to drift apart. I want the rule written once, with unchanged behaviour.

Today, when `lastShowTime` is non-zero and `adData.show` is false, the method increments `lastShowTime`, calls `onAdDismissed`, and returns. When `lastShowTime` is zero, the else branch increments first and then makes the same `show` check and early return. Both paths end the same way, so the outcome already matches. The only problem is the duplication, and the comment mentions only the non-first case.

I'll move the `show` check to the top of the method, straight after the log line. It increments, dismisses and returns before either branch is reached, and the comment will say it also covers the first call. This keeps the later `lastUpdate` and loading-state check in its own branch, because it only applies once `lastShowTime` is non-zero. Nothing else needs to change. A test should cover both cases. A first call with show disabled should leave `lastShowTime` at 1, invoke the callback, and not set `showLoadingDialog`. A later call with show disabled should do the same from any non-zero value.